On the chain store product list, pagination goes wrong. Load-more stop logic checks the wrong state. If loading a later page fails (network error or bad response), the page number still advances, so the next attempt skips a page. Failed loads should be retried for the same page.

Right now onLoadMore compares page against -1 to decide whether to just stop the load-more spinner. But page is the counter that gets incremented, and the "nothing known / no more data" sentinel is total, so the check should be on total == -1. Otherwise the else-if branch compares page < total when total is still -1, and page++ happens only when page < total. Separately, the request path increments page before firing. In the JSON-parsing catch block and in onErrorResponse, the spinners are stopped but page is left at the incremented value. The next load-more then asks for page+1, silently skipping the failed page.

I'll roll the fragment's page field back by one in both failure paths. It uses the local page that was requested, assigned through ChainStoreProductListFragment.this.page because the parameter shadows the field. I guard it with page > 1 so a failed first load or refresh never drops to zero. A test should force a failure on page 2, then call onLoadMore again and confirm page 2 is requested. It should also confirm that a page-1 failure leaves page at 1.